The app-wide switch that gates the market feed's receive and heartbeat logging sits on AppUtils under a debug-specific name. It should be renamed to something neutral, with every use moved over and the logging behaviour left exactly as it is.

Today onReceive logs each incoming batch and each heartbeat only when AppUtils.isDebug is true. The manager's config factory sets that flag to false while it builds the SubscribeConfig, which silences both logs app-wide. The "无效数据" and "与上次数据相同 舍弃" logs are not gated and stay unconditional. The only change here is the flag's name. Every read and write has to move to the new property, AppUtils.enabled: the two checks in this client, the assignment in the manager, and the declaration in AppUtils. Other callers elsewhere in the project probably need the same update, and I still need to search for them.

I am doing a plain rename rather than keeping isDebug as an alias. Two names for one switch could drift apart, and the compiler will flag any reference I miss. A test should check that building the config leaves the flag false. It should also check that no receive or heartbeat log is emitted while the flag is false, and that heartbeats still leave lastData untouched.